After a word is solved, the 1500 ms auto-advance timer keeps running even when the player taps next or back, or leaves the screen. The game then jumps a second word, and the letter buttons stay disabled meanwhile. A pending timer can also fire after the activity is destroyed. Manual navigation should cancel the pending advance and re-enable the letters at once, and leaving the screen should drop any pending advance.

Right now runTimmer builds a fresh anonymous Handler on each call and posts a runnable for 1500 ms. That runnable re-enables the letter buttons with setEnable(true) and, judging by the sibling activities, probably also calls setNext. Because each Handler is thrown away, nothing can cancel the post. If the player presses next or back during the delay, setNext or setBack runs at once, then the timer fires on top of it. The letter buttons also stay off until the timer fires, and the callback can still run after onDestroy.

I am keeping one final Handler as a field so all posts go through one object, and I clear it with removeCallbacksAndMessages(null). The next and back cases in onClick cancel the pending post, call setEnable(true) themselves, and then navigate. A new onDestroy override cancels before calling super. Looking up and removing one stored Runnable would also work, but clearing everything is simpler, since this handler carries nothing else. The same edit goes into the other category activities. A test should tap next during the delay and check that the index moves exactly once and the letters are enabled.